The AEPS screen pulls its adapters, its response callback and its session and bank models from oddly named packages. It also calls session and base-activity accessors by names that no longer match what the other payment screens use. Every screen, including NPAeps, should reference the shared classes from one consistent package layout and call the same accessor names. The project should then build and read uniformly. Nothing should change for users: the same request fields, result extras and back-button behaviour.

Right now NPAeps imports BankListAdapter, ServiceTypeAdapter, JsonResponseCallback, AppSession and BankInfo from packages with unclear short names. It calls getSimpleMessage() when it builds the result intent, AppSession.getAsKey() for the ASKEY field of the pay-money request, and AppSession.isSdkMode() in onBackPressed. The sibling screens each use a different variant: adapters/common, adapters/data, getAppKey, hideLoading, showAlert. So the same shared classes are reached through several package paths and accessor names, and they are being consolidated into one adapter, callback and model layout.

I could keep the old names alive as aliases or delegating accessors so each screen compiles untouched. That would just keep the scatter, so instead I point NPAeps at the consolidated packages and switch it to getResultMessage, getAuthKey and isExternalLaunch. Those are the names the other screens use too, for example getAuthKey in NPAdharpay. The intent is purely a rename. The result intent still carries "msg" and "Sertype". The request still sends SSNID, ASKEY and the form fields. The back-press path still requires a non-empty service type before it calls NPWA_SessionClose. I still need to confirm that each new accessor returns exactly what its predecessor did, especially that isExternalLaunch has the same meaning as the old SDK-mode flag. Any other screens not yet converted also need their imports and calls updated, or the build breaks.

A test should pin three things. The finishing intent contains the same "msg" and "Sertype" values as before. The pay-money payload's ASKEY value is unchanged. Pressing back in an external launch with a service type set still issues the session-close call, while a normal launch does not.